Inflating the loading button binding, or the other view bindings built the same way, with attachToParent set to true breaks. The returned root is not the layout's own root view, so the cast or child lookups fail. Attaching to a parent should work like it does when not attaching.

Today LoadingButtonBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated layout. The code then casts that to ConstraintLayout and calls findViewById on it for actionButton, qrCodeImage, loadingBar and container. Depending on the parent's type, that throws a ClassCastException or wires the binding to the wrong root. I will always inflate with attachToParent false while still passing parent, so the layout params still come from the parent. When the flag is true, I then call parent.addView myself. That way v is always the layout root. The same flaw exists in ReportScreenBinding, LoginFormBinding and SevenCellBinding, and probably in other hand-written bindings, so they all get the same fix.

One edge case: with attachToParent true and a null parent, the new code hits addView on null. The inflater itself does not attach when the parent is null. I still need to check whether any caller does this. A test should inflate into a FrameLayout with attachToParent true. It should assert that no exception is thrown, that getRoot() is the ConstraintLayout and is a child of the parent, and that the child views resolve.